When the system kills the process running JobsService, the service is restarted with a null intent. It then loses its notification_timer and the notification loop does not run. A restart after a kill should hand the original intent back, so the timed work picks up again.

Right now onStartCommand calls super and then ignores its result, returning START_STICKY. After a kill, the system restarts the service but has nothing to redeliver, so onHandleIntent gets null. It falls into the else branch, sets time to 0, and the loop never runs. That is the reason the timer work disappears. IntentService already has redelivery built in: setIntentRedelivery(true), called in the constructor, makes super.onStartCommand return START_REDELIVER_INTENT. I will have the override return super's value and not hard-code a constant. Then the setting lives in one place. The null branch stays as a fallback, and I'll reword its comment, since it no longer describes a sticky restart. I still need to check that the constructor actually enables redelivery.

For the test, I'll build the service with Robolectric's buildIntentService, with notification_timer set to 0 so nothing loops. I'll call onStartCommand and assert it returns Service.START_REDELIVER_INTENT.